The tip list screen's background refresh has several faults. It keeps polling the server after the user leaves the screen. If a tip is removed while a refresh is running, another tip can be skipped and miss its new replies. The "new replies" notice is decided only by the last tip checked, so news on an earlier tip gets lost. Tapping Edit before the list has loaded crashes the app. Rows can also show stale state after a removal. The refresh should check every tip that was listed when it started and report news from any of them. Polling should stop while the screen is away and start again when the user comes back.

Today the TipUpdater loops over adapter.getCount() and adapter.getItem(i) from doInBackground, and the adapter's data list can change on the UI thread while this runs. If the user removes a tip mid-refresh, the indices shift. The tip after the removed one moves into a slot the loop has already passed, so it never gets fetched. The notify flag is also overwritten on every tip with tip.hasNewMessages(), so only the last tip decides whether to notify.

I plan to snapshot the list in onPreExecute, which runs on the UI thread, as a new ArrayList of adapter.data, and loop over that copy. One alternative is to lock the adapter, but that would block the UI during network calls. Another is to read the adapter live with bounds checks, which still skips items. The snapshot is null when the adapter is null, which keeps the current behaviour where an early poll does nothing. Notify becomes an OR across all tips. A tip removed mid-refresh may still be fetched and written to the database. That is acceptable here because the point is not to skip others.

Several smaller fixes go in at the same time. onPause removes mUpdateTipTask from mHandler, since onResume presumably reposts it. The same needs to happen in MessageListActivity. The edit_button menu item dereferences adapter, which is null until LoadTipList finishes, so I guard it. hasStableIds returns true, but the ids are positions, which shift after a removal, so it should return false.

Tests should pin down two things. First, after a pause, a reply posted on the server isn't stored even after several poll periods, and after resume it arrives within one period. Second, with two tips and a server that blocks until the first tip is removed, clicking update, removing row 0 and then releasing the server should leave the remaining tip with its fetched message. That needs the AsyncTask executor overridden onto a real thread.